The ad-reload runnable still depends on the old activity holder, the old ad-centre class and the old host-activity type, all of which the surrounding ad and analytics helpers are moving away from. It needs to use the same current-activity source, shared ad state and callback entry point as the rest of the package, so the module stays consistent and builds.

ReloadAdsTask.run currently fetches the foreground activity from ActivityHolder.getCurrentActivity, casts it to HostActivity and stores it in AdCenter.currentHostActivity. It then walks AdCenter.adViewMap, logs each adapter's key under RewardHelper.TAG and calls init on every adapter that implements QualityCallback. Sibling helpers such as PopupAdHelper and NativeAdHelper now take the activity from overloadedGuQual.getActivity, and PopupAdHelper's calls to runOnMainThread and s_bReturnAppEventLabelTag now go through gettMagi. That means the ActivityHolder/AdCenter pair is on its way out, and this task would fail to compile or would drift out of step if I left it alone.

I'll switch the activity lookup to overloadedGuQual.getActivity and cast the result to retPass. Probably that is the type that takes HostActivity's place. The result goes into gettMagi.currentActivity, and the loop reads gettMagi.adViewMap. The QualityCallback method is now called paletteIn, so I'll call that instead of init. The instanceof guard and the logging stay as they are. The cast can still throw if the current activity isn't a retPass, same as before with HostActivity, and a null activity passes through the cast unchanged. A test should check that after run, gettMagi.currentActivity matches the activity overloadedGuQual returns, and that paletteIn is invoked once per QualityCallback adapter in the map and not on the other adapters.